Ordering project tree nodes gives inconsistent results. When the current record has no label, its siblings are compared by name even when both names are numbers. Numeric-named nodes should then sort by file count. The same rule should apply whichever of the two records lacks a label.

In compareTo on ProjectJTreeNode, the condition sorts by name whenever thisRecord's label is empty. Only for thatRecord's empty label does it also require !nameIsANumber. So comparing a with b can take the name path while comparing b with a takes the file-count path. That asymmetry breaks the compareTo contract. Sorting can then come out unstable or throw. It also follows the comment, which itself says numeric names matter only when the other record lacks a label.

The fix is to group the two empty-label checks with OR and apply !nameIsANumber to the whole group. Then the outcome no longer depends on which record is the receiver. I considered changing the comment only, but the code is clearly what is wrong. Records that both carry labels still fall through to sortByFileCount. Tests should compare pairs in both directions and check that the signs are opposite. The pairs should include one label empty with numeric names, one label empty with non-numeric names, and both labels empty.